The for-loop header in WineSectionContent that sorts and takes the first groups runs far past a readable line width, so it is hard to scan in reviews and side-by-side diffs. It should be wrapped to a normal width with no change in behaviour.

Right now the loop header packs everything into one very long line. It sorts the linkedHashMap entry set with EntryComparator(6), takes the first 10 entries and iterates them as Map.Entry. The nearby comment explains that ordering and notes that the row opened at e0 must reach q(true) at the end of the loop body. The only problem is the line's length, and the same kind of overlong call lines appear in other files that are getting wrapped in the same way.

I'll break the line after the sortedWith source argument and move new EntryComparator(6) and the take count onto a continuation line with extra indentation. That matches the continuation style used elsewhere. Expressions, casts and argument order stay identical, so the sort order, the limit of 10 and the loop body are unaffected. No behavioural test applies beyond checking that it still compiles and renders the same rows.